In the check screens (the patient and plain check fragments and the relation-check activity), the Subscription that listens for JumpJCFragEvent is named exactly like the event class. The code only stays readable thanks to an explanatory comment, and each name is easy to misread. I want these fields named distinctly from the event type, with behaviour unchanged.

Today CheckFragPatient declares a Subscription field named JumpJCFragEvent alongside getFirstData. It assigns the RxBus observable of JumpJCFragEvent.class to it and unsubscribes it in onDestroyView. Java resolves the name as the class in type positions and as the field elsewhere, which is why a comment spells that out. The code works, but the same token means two things within one statement. I'll rename the field to jumpEvent. That is short and reads like getFirstData, and it lets me drop the comment instead of keeping a note that papers over the clash. Renaming the event class instead would reach much wider than these screens, so only the field changes.

CheckFrag and RelationCheckActivity carry the same field, so I'll rename it there too. In RelationCheckActivity the callback parameter is also named JumpJCFragEvent; I'll make it jumpJCFragEvent to match the fragments. Each use site must be updated: the subscribe assignment and the isUnsubscribed/unsubscribe calls in onDestroyView or onDestroy. No test is needed beyond a clean compile and confirming the subscription is still ended when the view or activity is destroyed.